The SSH check activity and its neighbouring activities contain leftover code that is hard to read and maintain. Framework values are written as raw strings: "android.intent.action.VIEW", and "connectivity" for the connectivity service, which needs a comment to explain it. There are redundant casts such as (boolean) true, and a parameter named app that actually holds text to append. This is a readability and maintenance cleanup. Anyone reading the code should see the intended framework constants and clear names, and behaviour must stay exactly the same.

Right now openUrl builds a VIEW intent from the literal action string "android.intent.action.VIEW". checkNetwork fetches the ConnectivityManager with getSystemService("connectivity"), and a comment is needed to explain that this is Context.CONNECTIVITY_SERVICE. The cancel calls on connectTask and on a fresh ExecTask pass (boolean) true. appendResult takes a parameter called app, which says nothing about what it holds. None of this is a bug. The string values match the framework constants, so behaviour is correct. The cost is clarity, and typos in raw strings go uncaught by the compiler.

I'll use the named constants. That means Intent.ACTION_VIEW in openUrl, and Context.CONNECTIVITY_SERVICE in checkNetwork, which needs a new import of android.content.Context. With the constant in place the explanatory comment is pointless, so it goes. openUrl can start the activity from an inline new Intent, with no local variable. I'll drop the casts on the cancel arguments, and rename appendResult's parameter to text, updating its javadoc to match. I'm keeping the scope deliberately narrow. The odd logic stays alone, such as cancelling a newly constructed ExecTask instead of the running one. Changing it would alter behaviour, and this pass is meant to be purely cosmetic.

The same sweep should cover the other activities. RaspiConfigShareImportActivity should use Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.ACTION_MAIN. It can return builder.toString() directly. Its oddly named cordova intent variable gets renamed to mainIntent. SuperActivity's review menu intent also moves to Intent.ACTION_VIEW. The @TargetApi(11) annotations in SuperActivity and RaspiSettingsActivity become Build.VERSION_CODES.HONEYCOMB, which has the same value. The settings activity needs the android.os.Build import for that.

Since the values are identical, there is no new behaviour to test. I would check that the project still compiles and lint stays clean. The existing flows should still work: opening a URL, detecting no network (where getActiveNetworkInfo returns null), cancelling a connect or exec task, and importing shared text.